When an element's expression is a single term, such as just a parameter, the flowchart shows no editable expression for it. As a result, editing that value in the clock diagram never updates the bound component property. A single-term expression should be shown and editable like any other, and edits should reach the property.

In createExpression, an operation builds a new flowchart node and returns it, and the caller attaches it to its parent. A term works differently. It adds its operand straight into flowParentExpr and returns null, so the caller does not add it twice. When the term is at the top level, flowParentExpr is null. The code then creates a fresh expression and fills it, but still returns null. The element ends up with no expression, and the work is thrown away. That is the cause of the missing single-term expression.

The smallest fix keeps the null return for nested terms, because their parents already hold the operand. It returns the new expression only when flowParentExpr is null. I also need to update the method's doc comment and the in-branch comment so they match.

A page test should open a diagram whose expression_element output has a single parameter bound to Divider. It should check that the initial value is shown, then commit a new divider value and check that the Divider property takes it.